The table model's getColumnClass resolves the element class by looking up its fully qualified name as a string at runtime, then caching it in a static field. This is fragile and hard to read. It breaks silently if the class is renamed or moved. Every column should report the element type in a way the compiler checks.

Right now getColumnClass in DataTableModel checks a static dataElemClass field. On first use it fills that field by calling classForName with the string "com.lanretro.itools.javax.swing.DataElem". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern relies on a hard-coded name the compiler never verifies, so a package move or rename would only fail at runtime. It also needs a mutable static cache and the unsynchronized lazy assignment that goes with it. A class literal, DataElem.class, gives the same Class object, is checked at compile time, and makes the cache and the helper unnecessary.

I will return DataElem.class directly and delete both dataElemClass and classForName. They are package-visible statics, so I still need to check that nothing else in the package calls classForName or reads dataElemClass. A test should assert that getColumnClass returns DataElem.class for several column indices.